The firmware check presenter does not build cleanly against the real download and RxJava APIs. It refers to a download listener type and a subscriber type under unclear short names, and its download callbacks are all overloads called a, b and c, so nobody can tell which one handles completion and which handles errors. It also only accepts the plain RxLifecycle activity, not the app's own shared base activity. It should compile against the standard library types, name each download callback for what it does, and work with the app's activities. The firmware version check, md5 verification and failure reporting must behave exactly as they do now.

Today FirmwareCheckPresenterImpl holds an RxActivity and takes one in its constructor. It uses that activity only for bindUntilEvent(ActivityEvent.DESTROY) on the firmware version request, which it subscribes to with an anonymous rx.c_2. The download goes through FileDownloader with a listener of type com.liulishuo.filedownloader.i_2. That listener overrides a(task, int, int), b(task, int, int), a(task), c(task, int, int), a(task, Throwable) and b(task). Only a(task) and a(task, Throwable) do anything. The first checks the md5 and calls view.onDownloadSuccess only when it matches; on a mismatch the existing comment says the file is deleted. The second prints the throwable and calls view.onDownloadFailure.

These names are unclear, and I need the types the libraries really publish: rx.Subscriber and FileDownloadListener. FileDownloadListener's abstract callbacks are pending, progress, completed, paused, error and warn. So each override has to be matched to its real method by signature. The two int arguments mark pending, progress and paused, and I am assuming they keep the order they have now: a is pending, b is progress, c is paused. The single-task a is completed, the single-task b is warn, and the Throwable one is error. Getting this wrong would be silent, because several of these share a signature. The md5 check must end up in completed and the failure report in error, so I will check each mapping by hand. The bodies stay exactly as they are.

For the activity, I could keep RxActivity and fix only the listener and subscriber names. But the login, app upgrade and bind account presenters are all moving their field and constructor to CrpBaseActivity from com.caltenex.band.my.ui.base, and this presenter should not be the one holdout. The presenter still calls activity.bindUntilEvent(ActivityEvent.DESTROY), so CrpBaseActivity has to offer that method with the same type. I think it extends or wraps an RxLifecycle activity, but I still need to check before relying on it.

Other code has to change too. Every place that constructs FirmwareCheckPresenterImpl must now pass a CrpBaseActivity, so those activities need a look to confirm they extend it. The same listener and subscriber renames go into AvatarPresenterImpl, where only completed posts AvatarChangeEvent. The remaining presenters that still import i_2 or c_2 need the same renames, or the build keeps failing.

A test should use a fake FirmwareUpgradeView and fire the listener callbacks directly. When completed fires for a file whose md5 matches, onDownloadSuccess must get exactly the filePath made from GlobalVariable.FIRMWARE_UPGRADE_PATH and the file name. When the md5 does not match, onDownloadSuccess must not be called, and the test should check the file is gone. When error fires, onDownloadFailure must be called once. Pending, progress, paused and warn must not touch the view. A second test should show that the version-check subscription stops delivering after the activity's DESTROY event, so the switch to CrpBaseActivity keeps the lifecycle binding.